The Robolectric journey tests cannot yet cover search or a route's stops. The route screen opened from search is Compose, so these tests run under a Compose rule. They need a way to wait on a condition while Compose keeps settling, instead of polling on a clock that stays frozen.

The shared test helpers have waitUntil, which polls a condition with a timeout of 15000 ms by default and sleeps 20 ms between checks. That works for view-only screens. Under a ComposeTestRule, though, Compose frames and effects do not advance just because the thread sleeps, so a condition that depends on composition, such as a destination change or listed stop codes, may never become true. The new search and stop-route tests both poll this kind of state while the rule is active.

I'll add a small extension, ComposeTestRule.settleUntil, that wraps the existing waitUntil and calls waitForIdle before each check of the condition. I reuse the existing loop and timeout rather than write a second polling loop. The rule's own waitUntil member would shadow the call, so I reach the top-level function through its fully qualified name. The tests that use it will show whether it works. They check that search navigates to stop arrivals and to route stops, that stop codes appear in both directions, and that an unknown route shows the error.